Generated binding classes call language-font adapters from the old `util.BindingAdapters` class. Those calls use several names for the same job: `setLanguage` for text views, `setButtonLanguage` for buttons and `setLanguageFont` in other bindings. The adapters should come from one place, `app.util2.BindingAdapters`. Each binding should call one consistent adapter for text views and one for buttons. That way every screen applies the reader's language font the same way, and a future change to that behaviour reaches every view.

In this news item binding, the block guarded by `(dirtyFlags & 0x3L) != 0` first passes `translationsLanguageCode` through `BindingAdapters.setLanguage` for each of six views. It then sets that view's text through `TextViewBindingAdapter.setText`. The views are the headline, the subtitle, and the four prediction views: comment, footer, selected badge and text. `BindingAdapters` is imported from `util`. Elsewhere the same kind of call appears under other names. The translated-actions binding uses `setButtonLanguage` for its button. The expanded-story binding uses `setLanguageFont`. The adapter layer is inconsistent, and the plan is to bring it together in `app.util2.BindingAdapters`.

Here I only switch the import to `app.util2.BindingAdapters` and rename each call to `bindTextViewLanguage`. I keep the arguments, the order and the dirty-flag condition exactly as they are. The language code still reaches each view before its text, as the existing comment says, because the font for the language may need to be in place before the text is drawn. I am not folding the language into `setText` or creating a combined adapter. Keeping the two calls separate matches how the other bindings are generated and keeps this a rename.

The other bindings need the matching change. The translated-actions binding moves to `bindTextViewLanguage` and `bindButtonLanguage`, and the expanded-story binding moves to `bindTextViewLanguage`. I still need to check that `app.util2.BindingAdapters` has static methods with these names that accept `LanguageFontTextView` and the button type with an int code. I also need to check that no layout still refers to the old adapter names. A test should inflate this item with a translations object and assert that each of the six views gets both the language code and its text.